The HR bot chat screen has no check on what happens when the device turns and the screen is rebuilt. After the turn, the chat may show twice or stop answering. We want coverage that proves Asha still sees one chat with the greeting "Hello Asha!". The bot must also still answer a topic she picks afterwards ("My team"). A rotation should never break the conversation.

The chat tests in ChatTest open the HR bot from the users drawer via the fab action and check greetings and answers. None of them rebuild the activity. The risk on a turn is specific. ChatActivity is recreated, and its message list might get added a second time. It might also lose its link to the bot's reply handling, so picking a topic does nothing. I want a Robolectric test that reproduces exactly that. I can't use the SignedIn helpers that hand back an already-started activity. Instead I take the intent from the people screen's nextStartedActivityForResult and drive it through Robolectric.buildActivity with setup(). That gives me a controller whose recreate() I can call. This means importing Robolectric.

The test waits for "Hello Asha!" before the turn, so the chat is fully loaded when it is rebuilt. After recreate it takes the new instance and shows its window again. It waits for the greeting, then counts visible RecyclerViews with id reyclerview_message_list under the decor view. There must be exactly one. That catches a duplicated or stacked chat rather than only checking that text appears. Finally it touches "My team" and waits, with the same 20 allowance used elsewhere, for "You are in the Product Design team.". That proves the bot still answers after the turn. If this fails, the activity probably needs fixing too, but that still needs a look.